The RegionSettingFragmentBinding constructor and the other binding classes in the same style use throwaway locals to assign each view field and clear its tag. This makes simple wiring noisy and hard to scan. I want each field assigned straight from the bindings array, with no change in behaviour.

Today the constructor casts mapBindings[1] to a LinearLayout and stores it in a local. It then copies the local into enterRegionButton and calls setTag(null) on the local. It does the same with two FrameLayout locals for cancelButton (index 2) and saveButton (index 3). The locals add nothing. They get generic names like frameLayout2 that say less than the field names do. I'll assign each field directly from the array with its cast and then call setTag(null) on the field. The indexes and casts stay as they are. So does the order of tag clearing relative to setRootTag(root) and the callback ids 1 to 3 that _internalCallbackOnClick relies on.

This change covers only the view-field wiring, so I won't touch the dirtyFlags initialisation or anything else here. The sibling bindings get the same cleanup, and in some of them objArr is renamed to bindings. Since nothing observable changes, the check worth having is that each button is still non-null with a null tag after construction. Each click should also still reach the matching callback.